TimedResume and its sibling resume-state classes in app.flow3 still subclass the Kotlin runtime's ContinuationImpl from kotlin.coroutines.jvm.internal. They should build on the project's own continuation base class instead, so coroutine state holders stop depending on Kotlin's internal JVM classes.

Right now TimedResume extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an ApolloBuilder and a ContinuationImpl completion, passes the completion to super, and stores the builder in channel. It also holds the suspended locals, delegate and timeoutMillis among them, plus resumeState. Those locals stay as they are. What needs to change is the superclass: the coroutine plumbing is moving onto in-project base classes, and for the app.flow3 resume classes that base is coroutines.BaseContinuation. I swap the import, the extends clause and the constructor's completion parameter type together, so the chain is typed against the same base throughout.

RangeResume, ChannelResume, the three Iterator resume classes, RequestResume and SyncResume need the identical edit. Other packages move to different bases, such as SuspendContinuation or app.coroutines.jvm.Continuation, so I won't assume one base fits everywhere. Every caller that constructs TimedResume now has to pass a BaseContinuation. Those call sites still need a look, since any caller holding a plain Kotlin ContinuationImpl will no longer compile. A test should check that TimedResume resumes through its completion after a timeout and that resumeState and the saved fields survive suspension.